In VipDataListActivity, the method that loads VIP information gives the stored login token a garbled local name, sharedPreken. That obscures what gets sent as the "token" request parameter. The variable should have a clear name so the method is easier to read and maintain. Request behaviour must stay exactly as it is.

getInformationData reads the token from SharedPreferencesUtil under the TOKEN key and stores it in a local called sharedPreken. It then passes that local to OkHttpUtils as the "token" query parameter, next to classid, lastLoadTime, page and size. The name is unclear and hides the value's purpose. The fix is to rename the local to token, which matches both the preference key and the request parameter. I considered inlining the SharedPreferencesUtil call into addParams, but a named local keeps the builder chain readable and mirrors how classid is handled.

The variable is local to this method. Renaming it means updating only its declaration and its one use in addParams. Nothing outside needs to change. The URL, parameter names and values stay the same. A test, if any, should confirm that the request still carries the stored token under the "token" parameter.